When a checkout creates several orders, for example one per store from the cart, paying for them through Alipay does not work reliably. Each order should have its own payment request built for its own order id. After a successful payment, the server should be told about that specific order, so that every paid order is marked paid and not just one of them. The "支付成功" toast should appear once the last of the orders is paid. Today, multi-order checkouts can leave paid orders showing as unpaid.

Right now PayUtil keeps the order being paid in a single field, curr_orderId. The loop over the comma-separated orderIds sets that field and then calls payZFB, which starts a background thread. That thread reads curr_orderId only when it builds the payinfoUrl. By then the loop has probably already moved on, so several threads can request payment info for the last order id. The success path has the same problem. When ZFBHandler sees resultStatus "9000", it starts paySuccRun, and paySuccRun reads curr_orderId to build successpayUrl. Whichever order actually finished, the last id is reported. The toast check is off too. It tests index + 1 == orderCount but never increments index, so the toast can only appear when orderCount is 1.

The clean fix is to stop sharing mutable state and carry the order id along the whole call chain. payZFB takes the id as a parameter, and Pay receives it as well. The Alipay result comes back to the UI thread as a Message, so Pay has to attach the id to that message. I put it in the message's data bundle under "order_id", because msg.obj already holds the result. The handler reads the id back out of the bundle. paySuccRun becomes a small factory that returns a Runnable bound to the id it is given. I could have kept a field and tried to serialize the payments instead, but the payments run concurrently, and passing the id explicitly is simpler and has no ordering assumptions.

For the toast, I increment index on each successful result and compare it to orderCount, so the toast fires when the count of successes reaches the number of orders. The loop still resets index to 0 on every iteration. That probably finishes before any handler message arrives, since the handler runs on the main thread, but it deserves a look. If one payment fails, the success count never reaches orderCount, so no success toast appears, which seems right. The failure branch is untouched. curr_orderId is removed entirely so nothing can read a stale value.

Tests should pin down the behavior end to end. A cart checkout that produces two orders from two stores, with Alipay returning 9000, should end with both orders at the paid status and the "支付成功" toast. A failing result should still show "支付失败" and leave the order unpaid. Paying a single unpaid order from the orders list should also mark exactly that order paid.